The date widget can fail when a value update arrives after the editing state has changed. Today it decides whether to update the date/time pickers or the text control by re-checking whether it is editable, modification is permitted and modification is locked. If that state changes after the controls were built, the update path can touch pickers or a checkbox that were never created or have already been disposed. Value updates should follow whichever controls actually exist, so the widget stays stable when editability or lock state changes.

At creation, the widget builds the pickers only when isEditable(), isModificationPermitted() and isModificationLocked() are all true. Otherwise it builds the text control. updateWidgetToValue repeats the same three-way test to decide which controls to update, and the comment says getCurrentValue and setValue do the same. The trouble is that the adapter's permitted and locked flags, and editability, can change after construction. When the test becomes true later, updateWidgetToValue takes the picker branch while dateControl is null. There is an assert, but with assertions off the first dereference throws. The checkbox logic further down has the same weakness: it reads button.getSelection() with no sign that the button exists.

I want updateWidgetToValue to branch on what was really built, so it will check that dateControl is non-null and not disposed instead of re-reading the adapter. The checkbox and enablement block will likewise run only when button is non-null and not disposed. I'm not bringing in a cached "mode" flag, because control presence already records the decision, and checking isDisposed also covers teardown. I'll update the creation comment so it no longer claims that updateWidgetToValue uses the three-way test. getCurrentValue and setValue keep that test for now, and they probably need a later look for the same mismatch.

Tests should build the widget in text mode, then flip the adapter to editable, permitted and locked, and call the update. It must not throw, and it must update the text control. A second test should dispose the widget's controls and confirm that an update is harmless. The normal picker mode should still toggle the checkbox and picker enablement on null versus non-null values, including timeControl when isWithTimeComponent is set.